In CanvasFragment, the code that reads the background image to set up the filter slider stores it in a local variable named mImageObject. The "m" prefix marks a member field, so this local is easy to mistake for instance state. It should be renamed to follow local naming conventions, with no change in behaviour.

In the imageInfo branch, the code takes imageInfo.getBackground() into a local PEImageObject called mImageObject. It treats the background as empty when the object is null or its media path is empty. When it is not empty, it reads the filter level from the object's filter list and calls showFilterSlider. The "m" prefix on this local goes against the convention that reserves it for fields. It could also hide, or be confused with, a member of the same name, if the class has one; I still need to check that. I'll rename it to imageObject and update the null check, the getMediaPath call and the getFilterList call.

The collageInfo branch and the rest of the method stay as they are. Because behaviour does not change, no new test logic is needed. Existing coverage of the filter slider should still pass for three cases: a null background, an empty media path and a valid background.